Three problems in the image loading task. A local photo requested with load mode 1 never gets its mode 1 handling; it is always decoded at full size, as if it were a remote image. When queued tasks are started, some pending entries are skipped and left waiting. After a successful download, the cache file output stream is never closed. Local photos should be handled as mode 1, every startable queued task should run, and the file should always be closed.

In decodeBitmap, loadMode is read from params[5], and any URL that does not contain the image host string and has a mode below 4 is forced to 2. The comment says this runs before the mode 1 check. A local photo path never contains that host, so mode 1 is always overwritten and its branch further down is unreachable. The simplest fix is to leave mode 1 out of the override by adding loadMode != 1 to the condition. Moving the mode 1 check ahead of the override would mean reordering more code. Mode 4 and above are still left alone, and 0, 2 and 3 on non-host URLs still become 2. The field comment should also say that the override never applies to mode 1.

The queue loop starts a task that is neither running nor finished and then calls loader.queue.remove(i). If the loop steps forward with i++, which is probably the case, removing an entry shifts the next one into slot i, and that entry is then skipped. Decrementing the index as the entry is removed fixes this. The RejectedExecutionException handling stays as it is.

In the download section, the failure path deletes the cache file and closes fosFile. The success path never closes it, so the descriptor leaks and buffered data may not be flushed before the file is read. Closing it when bResult is true covers that path without closing twice. Tests should check three things: a mode 1 local path reaches mode 1 decoding; two adjacent startable queue entries both execute; and the cached file is complete and closed after a successful download.